On the spot recording screen, tapping Submit while a take is still recording does not end the recording before the upload starts. Leaving the screen by the navigation button also does not stop the recorder or playback. The timer also ticks at once instead of a second in. Submit should end the running take and upload it, and leaving the screen should release the recorder and player. The shared tour-guide test should cover the spot case of submitting while recording.

In the spot recording activity, uploadSpot shows the uploading dialog without checking isRecording. onNavigationClick calls finish() with the recorder and any playback still live. startTimer schedules onTimerTick with a delay of 0, so the count jumps as soon as recording starts. The fix in the activity is to switch the recording state off when uploadSpot runs mid-recording, and to stop the recorder and player before finishing. startPlaying should take totalDuration from recordedSeconds while a recorder exists, and the first tick should come after 1000 ms. If playback fails to start, the catch block should put the play icon back.

The test helper recordAndSubmit has to follow this. It sets the count to 29 and waits for Submit to show, and that now takes a full second longer, since the first tick is delayed. The timer probably runs off real time, while each loop pass idles the looper 200 ms but really sleeps only 20 ms, so I raise the pass limit from 50 to 250. For the point activity, UserRecordingActivity, the helper still taps iv_record to stop before tapping tv_next. For the spot activity it taps Submit while still recording. That way the test shows that a spot take submitted mid-recording still finishes and uploads, and that the activity ends up finishing. I'm also rewriting the doc comment to describe both paths.